Today the conversion from a server `File` to its stored Room row lives as a private helper inside `CloudRepository`. That helper keeps the local id and the device-only fields of any row already stored. Because it is private, other parts of the app that get files from the server cannot build a row the same way, and they risk copying the mapping and letting the copies drift apart. One shared conversion is wanted, next to the entity, that any caller can use.

Right now `CloudRepository.saveFiles` looks up the rows it already knows by zennolin id, then maps each server `File` through a private extension, `toFileRoom(old)`. That extension copies the server's fields: mxcUri, name, owner, typeID, ext, URLs, preview, type, md5, encryption flag and iv. `parentId` is coerced to at least 0, and null `dateDeleted` and `uploaded` become `APIDate(0)`. Everything that only the device knows comes from the old row, with defaults when there is none: local id, thumbnailForId, timesDownloaded, status, permission, lastDownload, latestFolderContentUpdate, encryptionKeys and metaData. The mapping is correct. The only problem is where it lives. Being private to the repository, it can't be reused.

I'll move it into a companion `fromFile(file, old = null)` on `File_Room` itself, keeping the body exactly the same. That way the entity owns how it is built from the API model. An extension on `File` in a shared spot would also work, but it would hang Room knowledge off the API type, and the companion sits next to the column definitions it has to match. Defaulting `old` to null makes a fresh row (id 0, status UNKNOWN, empty permission) the simple case.

The entity file needs the `File` import. The repository drops its now-unused APIDate, Permission and FileStatus imports and calls `File_Room.fromFile`. A test should check that every old-row field is kept over the server's values, that negative parent ids become 0, and that null dates become `APIDate(0)`.